When posting an ad, the area is picked from one flat list of options, for example "Harbour Town", with nothing to say which region it belongs to. Users in a long area list have to scan every name, and names that repeat across regions can't be told apart. The area should be chosen under its region on a separate grouped picker screen. The form should then show the choice as "Region » Area", such as "South Region » Harbour Town", and submit the matching subarea id. The posting and draft tests need to exercise this new flow.

Right now the insert-ad job test picks the area the same way it picks the category. It clicks the first TextView in the form whose text is "Harbour Town". The area field is about to become a grouped drop-down, a DropdownGroupView. That view holds an EditText, and tapping it starts DropDownGroupActivity for a result, where areas are listed under their regions. So the inline "Harbour Town" option no longer exists in the form, and the old click would find nothing.

I keep the category pick as it is and only change how the area is driven. I locate the single DropdownGroupView in the root and click its single EditText. Then I take the next started-for-result intent from the shadow activity and check that its component is DropDownGroupActivity. I build that activity with Robolectric from the same intent. Its list is the RecyclerView whose adapter is a DropDownGroupAdapter.

Robolectric doesn't lay out a RecyclerView in a bare activity, so it would have no item views to click. I measure and lay it out explicitly at 1080 by 1920, find the "Harbour Town" text, and click its containing item view rather than the TextView itself, since the click handler is probably on the row. I then feed the picker's result code and result intent back through receiveResult on the original activity. Because the form may update asynchronously, I wait with idleUntil until the EditText reads "South Region » Harbour Town".

For the end-to-end check, I also assert that the posted ad carries subarea "301". That proves the grouped selection maps to the right id, not just the right label. The draft test needs the same flow. Its restore check can no longer ask whether a "Harbour Town" TextView is selected. Instead it compares the EditText's text to the combined label. I add the imports for DropDownGroupAdapter and DropdownGroupView.